Dragging rows within the same table in insert mode removes the wrong rows. When the drop point is above the dragged rows, the newly inserted copies push the originals down, but the move still deletes at the old positions. A failed import also reports success, so a move deletes its source rows even though nothing arrived. Moves should keep exactly the dropped rows and never lose data.

Right now importData always returns true, because the catch only prints the stack trace and falls through. So even when getTransferData or the cast fails, the export side treats the move as done and deletes the source rows. The other problem is that RowExportHandler's exportDone removes rows at row.rowIndex minus a running skew. It assumes nothing was inserted into the same model beforehand. With an insert-mode drop into the same table, every source row at or below the drop row has shifted down by the number of inserted rows.

I'll track a success flag, set it to false in the catch, and return it. For the shift, RowImportHandler already subclasses RowExportHandler, so I'll record addIndex and addCount on the shared handler only in insert mode. Append mode adds rows at the end, so it never shifts the sources. createTransferable resets addIndex to -1 on each export, which stops a drop from an earlier drag leaking into a later one. exportDone then offsets every source index at or above addIndex. A test should drag rows downward and upward in insert mode, and also force an import failure, then check that the source rows survive.